Neither targets screen lets anyone create anything. The add button on the targets tab does nothing, so no new topic can be made. A topic's targets screen has no way to add a target either. On that screen the bottom board can also act on the wrong target, because focus follows a row's position rather than the target itself.

The add button should open a sheet with a name, a colour and a "show in schedule" choice. An empty name is refused with "请输入主题名称". A named topic is stored and shown in the list. A topic's targets screen should end with an add row. Tapping it adds an empty target with focus, ready to type into. An empty target left behind disappears when the screen pauses.

Today TargetDetailActivity gives rvPlan the TargetDetailAdapter and nothing else. The tests use `adapter!!.itemCount` as the number of targets, and they check it in several places: the opening test, the rename test and the options test. PlanFragment's ivAdd has no click listener at all. TargetDetailAdapter requests focus on a row when `position == cur_id`. That compares a list position with what is really a target's id. It only looks right when ids happen to match positions, which they do with a few fresh auto-generated rows.

For the add row, I'll join the targets adapter and a small one-item BaseAdapter with a ConcatAdapter. The other option is a footer view type inside TargetDetailAdapter. That would mix a non-target into its item list, its swipe binding and its focus logic. The add adapter reports a fixed stable id of 0, which could collide with a target's id. So the ConcatAdapter needs ISOLATED_STABLE_IDS. Once the row exists, `itemCount` is one more than the number of targets. I'll give the tests a `rows()` helper that subtracts the add row, so every existing count check still means "targets shown".

The focus fix is to compare `item.id == cur_id`. With the add row, the id of a newly inserted target is what gets focused, so this check has to be right. The existing board test must fail under the old comparison. I'll let `store` take explicit ids, so TargetEntity gets an id instead of the default 0, which is probably auto-assigned. In that test I'll give a, b and c the ids 2, 1 and 3, so ids and positions no longer line up. A position-for-id mix-up would then put focus on the wrong row.

Tapping the add row has an ordering problem. Names typed so far must be stored before the empty target is inserted. Otherwise the new list rebinds those rows from the database and wipes what was typed. An empty target that is never named should not survive. The screen already saves names on pause, and that pause step also has to drop targets whose name is still empty. I still need to confirm how that save path treats empty names.

The add sheet is a BottomSheetDialogFragment shown under the tag "plan_add", so a test can find it. It offers five colours stored as "RRGGBB", the first selected at the start, plus a schedule checkbox. An empty name shows the toast and the sheet stays open. Otherwise the sheet inserts a TargetTopic with the chosen colour and link flag, then dismisses itself. PlanFragment's existing topic list should pick up the new row without further work, and the test will check that it does.

The sheet test first taps complete with no name. It asserts the toast text, that the dialog is still showing, and that the last stored topic is still the fixture's topicId. Then it types "健身", picks the second colour and unchecks the schedule box. It then expects two rows, the sheet gone, and a stored topic of name "健身", colour "F8D58A" and link 0. It also checks that the new row displays "健身".

The add-row test taps the add row and expects one stored target with an empty name, focused at position 0. It types "买书" and taps the add row again, expecting two stored targets with focus on the second. After a pause, only "买书" should remain in storage.